The drag handle on reorderable rows should let every press start a fresh drag, not only the first. Its "which row is being dragged" state should also be able to say plainly that no row is being dragged, so the handle and the shared gesture code agree.

The shared gesture code already has reorderGestures, which carries the whole drag: the haptic, the settling flag, the source index, the measured row heights, the offset and the move callback. finishReorder clears settling and tells the dragging callback false. ReorderHandle still has to hand a gesture block to its pointer input, and its `from` parameter is being widened to MutableState<Int?>, with null meaning "nothing picked up". I will add one small internal helper with the same parameters that returns the suspend PointerInputScope block and only forwards to reorderGestures. That keeps the handle thin and puts every gesture detail in one place, instead of building a lambda inside the composable. The helper also needs the PointerInputScope import.

I still need to check that reorderGestures and finishReorder take the nullable `from` and treat null as idle. Any caller that reads `from` as a plain Int has to handle null. A test should press, drag and release twice on the same handle and check that both drags start and move rows. It should also check that after each release settling goes back to false and dragging reports false.